The scanner result codes 1088 (ID card) and 1089 (plate number) are hard-coded as bare numbers in the activities, the OCR handler and the tests. Producers and consumers can drift apart unnoticed. Give each code a single named definition and use it everywhere.

Today CaptureActivity sets result 1089 for a plate scan. OCRUtil.handleResult accepts 1088 or 1089. AuthenticateActivity checks resCode == 1088 for the ID-card camera. The tests repeat the same literals: the device test feeds 1089 back into the browser, and PaperWorkTest expects 1088 from CameraActivity. Nothing ties these numbers together. If one side changes, the other keeps compiling and simply stops matching. The com.kernal package already owns these scanners, so I'm putting named constants in com.kernal.Constant, RES_CODE_IDCARD and RES_CODE_PLATEID, and having every site refer to them. This is better than a private constant per class, which would leave the same drift risk.

The values stay 1088 and 1089, so behaviour doesn't change. The other result code in CaptureActivity, 12646, stays a literal for now. Other modules and the CameraActivity that sets 1088 probably need the same sweep, so I'll search for the remaining literals. The tests should use the constants too. Then they pin down that the code a producer sets is exactly the one its consumer accepts, for example that the plate result still reaches JMTPlugin1 with the number and color extras.